In the body shaper bar, pressing Apply and then OK does not hand back the applied result. OK always renders from the bitmap the bar was created with, so every step committed with Apply is lost from the saved image. Apply itself may also not capture the filtered image correctly. What is wanted: OK renders from the image as it stands after Apply, and goes back to the original after Reset. Users expect Apply to persist into the final output.

Right now onApplyClick reads gpuImageView.getBitmap(), sets it as the view's image and marks applied. onOkClick passes the constructor's bitmap and effectFilter to FilterHelper.applyFilterCallback. Nothing records what Apply produced, so the final render starts from the untouched photo. I also don't trust getBitmap() on the view as a capture of the filtered image. It probably reads the surface, which depends on view size and rendering state. So I'll take the image from gpuImageView.getGPUImage().getBitmapWithFilterApplied(), which renders the current filter onto the image.

I'll keep that result in a new field and have OK render from it, falling back to bitmap when Apply hasn't happened. I'm not replacing bitmap itself, because the reset path deliberately restores "the bitmap given to the constructor". Overwriting it would break Reset. Reset must clear the new field too, or OK would keep using an image the user just discarded.

A test should cover three cases. Apply then OK should give a result built from the applied image. OK without Apply should still use the original. Apply, Reset, OK should use the original again. Whether a second Apply after Reset correctly replaces the stored image still needs a look at how the applied flag is cleared.